Tapping capture in the magnifier always shows "Picture saved in …", even when the picture cannot be written, for example when the pictures folder cannot be used. The user is then told the picture was saved when it wasn't. The message should match what actually happened to the picture.

Right now the capture click handler in Magnifier calls camera.takePicture with a PictureSaver and then shows the "Picture saved in" toast straight away. That toast comes before the callback has run, and it doesn't depend on what the callback does. In PictureSaver.onPictureTaken, a null from Magnifier.getPictureFile leaves an empty branch, so the data is dropped without a word. Only an IOException during the write gets the "Picture could not be saved" toast, and the success toast from the click handler shows up anyway.

I'll take the toast out of the click handler. The outcome is only known inside onPictureTaken. In the null branch I'll show the "could not be saved" message. I'll move the success message to just after fos.write, using the file's parent directory. The test should replace the pictures directory with a plain file, tap capture, and check that the latest toast reads "Picture could not be saved". The test method has to declare throws Exception because of createNewFile.